The SDK's status accessors (whether TV mode is on, whether the SDK is initialized, whether debug mode is enabled, and the client scope) should be read as plain properties instead of getter-style calls. The buffs repository implementation also needs to be usable outside its module.

Right now the buffs repository's socket listener checks BuffSdk.isTvMode() before each message goes through filtering. In TV mode it stores the message and its raw bytes in tvBuffsDataStore, so forwardBuff can later resend them. Once BuffSdk exposes isTvMode as a property, that call no longer compiles. I'll change it to property access and keep the check where it is, ahead of filtering, so TV mode still stores every message. I'm also dropping the internal modifier on BuffsRepositoryImpl. It probably has to be reachable from another module or from DI wiring elsewhere, which I still need to confirm.

Other call sites of these getters have to move together: DisplayState's editable default, the QR scan check for whether the SDK is initialized, the terms and privacy URLs that read clientScope, and the Koin module. A test should confirm that TV mode still stores a message before it is filtered.